Several identifiers in the code give no hint of what they mean. The status icon constants STATUS_TWO and STATUS_THREE really stand for busy and away, and StreamUtil.encodeTime is also used to serialize plain integers. These should be renamed to say what they do, so readers stop misreading the code.

In ContactItem, the icon chooser maps status value 2 to Icons.STATUS_TWO and value 3 to Icons.STATUS_THREE. Icons colours STATUS_TWO red, alongside BLOCKED, and STATUS_THREE amber, so they are busy and away. The names only echo the numbers, and I want them to say which state is meant. The record writer uses StreamUtil.encodeTime(values[2]) for field 5. Friend also calls it on a capability int, so the helper is really a general int-to-bytes encoder, and the name "time" is wrong. I'll rename the two constants to BUSY and AWAY and the helper to intToBytes, and leave behaviour alone. That means the same ints, the same bytes and the same branches.

Because these are renames, every caller has to move together. That includes Icons' own colour and drawing switches, Friend, and ChatModelTest. The project has other renames going on at the same time, such as chat.state becoming chat.screen. The existing tests should pass unchanged apart from the new names. A serialization round-trip is the thing to check, to confirm the byte layout is still the same.